The DSA label in native ads still expects a ClickHandler and a NativeAdLoader. Its click action goes through an unclear helper instead of a real callback. The label should take a plain click callback and a function that builds its content renderer. That way it composes like the other native template components, which now build children with functions, and its click does what the caller wants.

Today DsaLabel keeps a clickHandler of type ClickHandler and content typed as NativeAdLoader. In render it calls content.invoke() to get the renderer. It also remembers an onClick built from androidx.navigation.b_2(5, scope, this), keyed on scope and this. That helper's meaning is unclear, and it ignores the clickHandler the caller passed in. The other renderers, such as BoxViewModel, RowViewModel and CarouselViewModel, are dropping NativeAdLoader for plain functions that build renderers. So DsaLabel is left out of step with them.

I'll make clickHandler a () -> Unit and content a () -> NativeAdRenderer. The existing content.invoke() call still works unchanged. onClick then simply remembers clickHandler, and I keep the remember keys as they are. The ClickHandler and NativeAdLoader imports probably become unused and need a look. So do the callers that build DsaLabel, probably the new component builders. A test should check that tapping the label runs the supplied callback exactly once and that the label renders the supplied renderer.